In the click handler that builds the picture popup menu, the flag deciding whether to offer "take picture" is named `z`. That says nothing about its meaning. It should get a descriptive name so readers can see it tracks whether the app's picture folder exists or could be created. Behaviour must not change.

Today `onClick` builds a PopupMenu anchored on the header title and always adds the gallery entry. It then checks a File for a "valvaRen" folder under the public Pictures directory. If that folder neither exists nor can be made with `mkdirs`, it sets the flag `z` to false, and the camera entry is added only while `z` stays true. The logic is fine, but the single-letter name hides that this flag means "the picture folder is available". Presumably the camera item needs a place to write the photo.

I'll rename the flag to `hasPictureFolder` and leave the condition alone. It keeps the short-circuit where `mkdirs` runs only if the folder is missing, and the same default of true. I could fold it into a direct boolean expression, but a straight rename keeps the change minimal. The variable is local, so no other code is affected. Tests only need to confirm the camera item still appears exactly when the folder exists or can be created.